Several test classes each keep their own copy of the same helpers: one that reads a Firestore document's server copy, and one that types text into a dialog field and confirms. Some tests inline the same calls instead. These should be shared from the common test base so the tests read consistently and there is one place to maintain.

Right now SignInTest reads UserNames/uid and UserSettings/uid by chaining FirebaseFirestore.getInstance().document(path).get().getResult() inline. SettingsTest does the same thing, and AccountTest and SharingTest each define a private helper for it, under the names server and doc. The dialog-typing pattern shows up the same way: SavingTest has a private dialogText helper, and AccountTest writes the same calls out inline. I'll move both helpers into AppTest. The document reader becomes a static server(path), since it doesn't touch activity state. dialogText(id, text) sets the EditText and presses BUTTON_POSITIVE. I'll keep the name server because it says the value is the backend's copy, not UI state.

In this file, the two inline reads become server calls. The other classes drop their local copies and any imports that are no longer used, and SharingTest's doc calls are renamed to server. There is no behavior change. The same assertions on Name, settings.exists(), checkUser and the fragment should still pass unchanged, so the existing suite is the check.